The line-driven example runner can only press back while the user is inside another app opened for a result. A script has no way to press back inside the app itself, to end the process and launch the app again, or to tap a link in a WebView's page. Scenarios such as "follow the privacy page's link, then back out of the detail screen" or "accept, then relaunch" therefore cannot be written as scripts. The runner should accept these steps so scripts can cover the same flows the tests do.

Today HostExample's dispatcher maps "back" straight to Host.backFromOtherApp. That delivers RESULT_CANCELED to the top activity for the last external intent. It only makes sense when the game really opened another app for a result. If nothing like that happened, "back" is wrong, and probably fails outright when nothing external was started. There is also no line for a relaunch. There is no line that hands a link to a WebView's client either.

Host now offers back(), which picks between leaving the other app and calling onBackPressed on the top activity. It also offers relaunch() and followLink(id, url). So "back" should call Host.back() instead of adding a second word for in-app back. Scripts that used "back" after opening another app keep the same meaning, and the word also works in the plain case. "relaunch" maps to Host.relaunch(). The new "follow" line takes two words, the WebView id and the URL. I split the argument on a space and pass the two parts. The argument arrives as the rest of the line, so the URL must contain no spaces. Missing parts will throw, which is acceptable for a test script. The class comment has to describe the two new lines and the new meaning of "back".

A test script should cover both cases of "back": the detail screen finishing after "follow", and the cancelled result after opening another app. It should also check that the consent state survives a "relaunch".